The reporting helper for the stream-manager server (SmServerReportUtil) still sends every return-code report through ReturnCodeReporter. That covers line-address fetch success and failure, stream query and stream update results, timeouts, single requests, and the join-channel first-frame timing. We are moving return-code reporting to the Wellato reporting channel, so these metrics need to go through WellatoReporter. Otherwise they either stop reaching the dashboards we now use or end up split across two pipelines. The report ID, URI codes, cost times and return-code values must stay exactly as they are today.

Right now every path in this object ends in ReturnCodeReporter.reportReturnCode(REPORT_ID, uriCode, costTime, retCode). The failure path of the line-address fetch reports "-1" once, guarded by hasReported. It also reports "2" if a backup line arrived. After that it reports for either the user-click URI or the broadcast URI, and the broadcast report is "2" or "-1" depending on hasReceiveBackUpLine and reportRetCode. The success path follows the same split between joinChan, user-click and broadcast URIs. The stream query and update reporters, the timeout reporter, reportSingeRequest and the first-frame calculation each make one call.

What needs to change is only where these reports go. The reporting backend has moved to WellatoReporter, and it probably exposes a reportReturnCode with the same four-argument shape. I'll confirm that signature, and the parameter types: Long for costTime and String for the code. Then the switch becomes a direct substitution at every call site, with no change to arguments or control flow.

I could add a small private wrapper in this object so any future backend swap happens in one place. That is tempting given how many call sites there are. But the other reporting code in the project probably calls the reporter object directly, and a wrapper here would be a local convention nobody else follows. I'll keep the calls direct and consistent with the rest of the migration, which spans other files too. I also won't touch the logging, the hasReported latching, or the retryTimes and recordTime bookkeeping. Behaviour apart from the destination has to stay identical so that historical metrics remain comparable.

Edge cases stay exactly where they were. The `reportRetCode!!.equals("2")` in the failure branch still throws if reportRetCode is null, and I'm not changing that here. In the success paths, costTime is computed from `System.currentTimeMillis() - recordTime[opId]`. The timeout path sends costTime 0, and it returns early when KEY_URI_CODE is missing. None of that depends on which reporter receives the call.

Beyond this file, I need to check the imports. ReturnCodeReporter's import goes away and WellatoReporter's comes in; if the object sits in a module that doesn't yet depend on the Wellato library, the build file needs that dependency. Other callers of ReturnCodeReporter elsewhere in the project probably move at the same time. I'll search for any remaining references, so reports don't land on two backends or a stale initialisation step get left behind. If WellatoReporter needs initialising (an app context, for instance), that initialisation has to happen before the first report, which can come early during channel join.

For tests, I'd mock or spy on WellatoReporter and drive each entry point. Each should produce the same (REPORT_ID, uri, costTime, code) tuples the old reporter received. The failure path needs the most checks. With a backup line received, it should emit "-1" then "2" on the first call only. Then it should emit "2" for the broadcast URI when reportRetCode is "2", and "-1" when the user selected a line. A test should also assert that ReturnCodeReporter is no longer called anywhere in these flows.